Several tests spell out the same long call that fetches the logged-in user's new messages and stores them for a given user, just as the heartbeat does. The copies are noisy and easy to let drift apart. A single shared helper, usable across test classes, is wanted.

In HomeSchoolCircleActivityTest, after switching to parent 21, the test calls InstanceMessageHelper.insertReceiverMessage directly. It passes the items from HttpManager.jsonParse on MessageApi.getSMSListRequest with a MessageListResponse class, using the popup activity as context, for user 21 and type 2. ChatActivityTest repeats the same expression three times for user 22, using RuntimeEnvironment.getApplication() as context. All of them mean the same thing: fetch the current user's new messages the way the heartbeat does, then store them.

I am adding a public static storeNewMessages(userId, userType) to ChatActivityTest, next to withTeacher, which this test already borrows. The helper uses the application context rather than the popup. That should make no difference to the request or the insert, though it is worth checking that neither path needs an Activity. The ChatActivityTest call sites change too. The chat list assertions that follow must still pass, which confirms the stored messages show up exactly as before.